The services object's accessor for text styles is being renamed from getTextStyles() to textStyles(). PollCueFragment still calls the old name when it styles its title and subtitle, so it would stop compiling. It needs to use the new accessor so the poll cue keeps building and keeps rendering its text.

PollCueFragment takes two text styles, titleTS and subtitleTS, from App.instance.services.getTextStyles().getBodyStyle(). It then sets the title typeface from titleTS and scales the title to 1.25 times the body size. The accessors across the app are moving to shorter names. Other code already reads App.instance.services.textStyles(), for example the new ProductsLayout, and the platform object moves to textStyles() and imageLoader(). The old getter name on services probably goes away, so this call site has to follow.

The fix is only a rename. Both lines keep calling getBodyStyle() on the result, so the title and subtitle styles stay exactly as they are. I keep the call path through App.instance.services and do not switch to another provider. I should still search for any remaining getTextStyles() callers on services elsewhere. A compile check is the main test. A quick look at the poll overlay should confirm the title is still 1.25 times the body size.